The binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages (`adapters`, `adapter`, `app.adapter`, `textview`, `common.binding`, `binding.adapters`). Text binding should go through one shared adapter, so every screen sets text the same way and the duplicate helpers can be dropped.

In this binding class, `executeBindings` writes `stringResource1Local` into `versionText` through `adapters.TextBindingAdapter.setText` whenever bits under the mask 0x3 are dirty. Other binding classes do the same job but import `TextBindingAdapter` from different packages, and one calls it by a fully qualified `binding.adapters` name. The scattering is the real problem: the copies may already behave differently. I could pick one in-project copy and point everyone at it, but the data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using that removes the need to maintain any local version.

The change here is small: swap the import and the call, and leave the dirty-flag check and the target view alone. The other binding classes need the same edit. After that, the old helper packages need a check for remaining callers before they are deleted. The library's `setText` probably skips the write when the new text equals the current text, and it may treat null differently from the local helpers, so that is worth confirming. A test should bind a version string, rebind the same and then a changed value, and check that `versionText` shows the expected text. It should also cover null.